Loading a sprite sheet from a later start frame fails when the sheet has one palette shared by all its frames. Every frame after the first asks for its own palette entry, and that entry does not exist. Sheets with a single shared palette should load from any start frame, with every frame using that palette.

When `SpriteSheet` copies a range of frames, it rebases frame sizes and palette rows together. It sets `paletteRows[i]` from `paletteData[i + startFrame]`. That works when there is one palette entry per frame. If `paletteData` holds a single entry shared by all frames, any index other than 0 is out of range. That happens for a nonzero `startFrame`, or for any frame past the first.

I'll use the per-frame index only when `paletteData.length > 1` and fall back to entry 0 otherwise. A clamp such as taking the minimum with the last index would also avoid the crash. But it would quietly hand wrong palettes to a sheet whose per-frame palette array is merely short. Treating the single-entry case explicitly keeps that failure visible. An empty `paletteData` would still fail here, and whether that input can occur still needs a look.

The test should load a sheet with one palette byte starting past frame 0, probably through the existing `sheet` helper. It should assert that `frameSizes` are rebased, and that both frames unpack to the expected pixel values.